The title-bar wiring in our activities is inconsistent. Each screen names its page-label and right-button fields differently, and each has its own package-private back/right click handlers, such as onTitleBackClick and onTitleRightClick. Bring the community-intro screen in line with the shared naming so the title bar binds and dispatches clicks the same way on every activity. This stops per-screen drift and mismatched callbacks.

Right now the community-intro activity keeps its title views in fields named pageLabelTextView and rightTextView. Its back and right clicks go to package-private onTitleBackClick and onTitleRightClick. Other activities such as ZFVerificationsOfMonthActivity are moving to rightTv, titlePageLabelTv and protected onBackClick/onRightClick, so this screen is now the odd one out. I rename the two fields to titlePageLabelTv and rightTv and change the handlers to protected onBackClick and onRightClick. Their behavior stays the same: back still calls finish() and right stays empty. backTextView keeps its name, since the generated subclass still binds it to title_back_tv.

The generated EstateCommunityActivity_ has to change along with this. It must assign the renamed fields from R.id.title_pagelabel_tv and R.id.right_tv, and its click listeners must call onBackClick and onRightClick. Otherwise the subclass will not compile. I make the handlers protected, not package-private, so they line up across screens and could probably be overridden from a shared base. That relationship with BaseHftActivity still needs a look. A check should confirm that the page label shows getXqName(), that the right button is hidden, and that tapping back finishes the activity.